When the stickers sheet in the editor is shown, its show handler cannot set up the sheet's search panel. It asks the fragment for the wrong binding, and it treats the picker-state holder as a type the fragment does not provide. The sheet should open with its results list, search view and header button wired up. The search view should be visible while the picker is in its empty mode and hidden otherwise.

In the stickers case of the show listener, the handler resizes the bottom sheet and then reads a SearchPanelBinding from editorStickersFragment.getBinding(). From that binding it uses the recycler view, the header's effect button, the clear button and the search view. The fragment's own binding is a FragmentEditorStickersBinding, which it exposes for the Java handlers as getBinding23. So getBinding probably does not give back the search panel. The picker state is also cast to El.h_2, which is an unclear holder type the fragment does not offer. The fix is to give the fragment an accessor that returns the search panel as its binding factory builds it, and a pickerStateLazy field holding a kotlin.Lazy of PickerState. That state starts in PickerMode.EMPTY.

Here I only change the call to the new accessor and cast the lazy to kotlin.Lazy. I do not build the binding inside the listener, because the fragment is the one that knows its factory. The visibility rule stays as it is: GONE (8) unless the mode equals EMPTY, otherwise i. The clear button is still set to GONE. A test should open the sheet on a fresh fragment and check three things: the search view is visible, the clear button is gone, and the header button has its click listener.